Three things in category browsing misbehave. Ticking a price band such as "10-50 OMR" or a brand such as "101 Nova" in the main-category filter should send the band as a minimum and maximum, send the brand by its code, and show only the brand's name as the chosen value. Rotating a main-category or sub-category screen should leave one page on screen, not a stacked duplicate that Back has to dismiss. Opening "Best Sellers" without a main category should list the home page's best sellers instead of failing or showing nothing. All three need tests that keep them fixed.

The category tests already cover the main-category screen's layers and the Cancel path of its filter. They do not cover what a ticked filter value turns into. The filter values arrive as display strings, and two kinds carry more than a label. A price band reads "10-50 OMR", and the service probably wants the bounds on their own. A brand reads as a code and then a name, "101 Nova", and the service probably wants the code while the customer should see "Nova". My test drives the real adapters. It opens the filter from btnFilter, waits for the header list's FilterHeaderAdapter, and builds a FilterValuesAdapter for each of two hand-made GetFilters. It then checks the row checkbox for each, which is the same path a tap takes.

What the test pins is the state the activity holds afterwards. currentFilterHeaders must be "Price,Brand". currentFilterValues must be "10|50 [101": the band becomes min and max joined by a bar, the brand becomes its code, and the two are joined by the separator the screen already uses between groups. The header adapter's selectedFilterNames, keyed by header position, must keep "10-50 OMR" for the price and "Nova" for the brand. I check the values the screen would send, not the service call, because the encoding happens at tick time and that is where a regression would start.

Rotation is the second gap. These activities host their pages in a contentFragment container. If onCreate adds the page again on every creation, a recreated activity probably ends up with two pages, and the back stack grows one step each time. Guarding the add on a first creation is the usual fix and lives in the activities. On the test side I add a small helper that calls recreate, idles, and takes the new instance from RoumaanApplication.getCurrentActivity. It asserts that the instance is a different object and that exactly one fragment sits in R.id.contentFragment. It also asserts that the back stack holds exactly one entry, the one Back leaves.

I keep the helper static and package-visible so other screens' tests can reuse it. I use it on a main category reached from the home page's Fashion "view all", where the four layers must come back after rotation. I also use it on a sub-category of three items, where the grid must still show three names. Checking the content after rotation matters. A fix that avoids the duplicate but loses the page's data would pass a pure fragment count.

The third case is CategoryListingActivity opened with only a title of "Best Sellers" and no mainCategoryID. It should fall back to the best sellers the home page shows. The existing listing helper already checks a title, a known first item and a count, so one call with "Voltix Fast Charger" and 10 states that directly against the test service's seed data.

For edge cases, the filter test pairs a unit suffix on the price with a multi-word-free brand. Brands whose names hold spaces, and bands without a currency, still need a look in the adapter code. The rotation helper assumes the app tracks the current activity on resume, which is probably true given its existing use. I need new imports for the two adapters, the model, the application class and assertNotSame.